The Reqlogin session-login helper sits only in LoaderTest, so other test classes cannot use it. The upcoming member login and registration tests need the same session login and its result holder. Make this helper available to every test through the shared base class.

Right now LoaderTest carries a nested Hasil class implementing Loginstatus, which records either the sukses array or the gagal flag. It also has an instance method login() that fires Reqlogin with the application context and the pair "tanda", "x", then waits with tunggu until one of those two is set. The new Daftaruser tests and probably others want the same thing. Copying the code would let the two copies drift apart, so I'm moving it into Uji, the abstract base that already holds the shared setup and tunggu.

In Uji I'll make login() static, since it touches no instance state: tunggu, RuntimeEnvironment and Reqlogin are all reachable without one. Calls to login() inside LoaderTest should still resolve through inheritance, but that needs a check. The Loginstatus and Reqlogin imports move from LoaderTest to Uji, and nothing about how the login itself behaves changes. A quick check that LoaderTest's login-based tests still pass should be enough.